Layout ids for the title in the sports UI mapper are set through an unclear helper, kx90.U, instead of the standard Compose call. That makes it hard to see that "TITLE_TEXT" is a layout id that a custom measure policy looks up. The same tag should be attached through the standard Compose API, with no change in behaviour.

In SportsUiMapper the title modifier comes from kx90.U(Modifier, "TITLE_TEXT"). The matching read sites in SportLayoutPolicy use kx90.S(m), and MarketInfoContent uses kx90.U the same way, which suggests the pair are a layoutId setter and getter under unclear names. I plan to switch this call to Modifier.layoutId("TITLE_TEXT") and add the androidx.compose.ui.layout.layoutId import. The string stays exactly the same, so whatever measure policy looks for "TITLE_TEXT" keeps finding it.

Doing this one call site at a time with the real API keeps the meaning visible, and it lets kx90 go away once every caller has moved. The s24.G0 calls elsewhere turn into testTag, not layoutId, so I have to keep the two apart and not merge them. A UI or layout test should check that the title is still measured and placed under its id, and that the layout is unchanged.